The alliance and log screens write and query `dataType` values as bare string literals ("1" through "4") scattered across several activities. These values must agree for records to show up in the right list. They should come from one shared definition so a mismatch can't quietly hide entries.

In LogAdd, the save path puts the literal "4" into `dataType`. A comment beside it warns that the value must stay equal to LogIndex.TYPE_ALLIANCE_TYPE4, or the entry won't appear in the log list. UserAlliance and UserStrategyAdd do the same kind of thing with "1", "2" and "3". UserAlliance's `src` is passed on as the type for new records, and UserStrategyAdd branches on it. The coupling lives only in comments, so one typo or edit breaks lookups without any error.

I'll reference a shared Constant class, with TYPE_ALLIANCE_TYPE1 through TYPE_ALLIANCE_TYPE4, from all three activities. I won't make LogAdd reach into LogIndex, because a single neutral home keeps the three screens consistent. The values have to stay exactly "1" to "4" so existing stored records still match. Whether LogIndex itself should read from Constant still needs a look. A test should check that a record saved from LogAdd still carries dataType "4" and shows up in the log query.